When someone replies to a comment, the comment box is prefilled with a "回复@name:  " prefix. Tapping send with only that prefix should be refused the same way an empty comment is. It should show the "please input content" toast and keep the screen open, so that no blank reply gets posted.

In the reply flow of AppCommentAct, the edit text opens holding "回复@李老师:  ". The test only covers the happy path: it appends "好的", sends, and checks the new comment. Nothing pins down what happens if the user sends the bare prefix. A check that only rejects an empty or whitespace string would probably let the prefix through and create a contentless reply. The wanted behaviour is to treat the prefix like empty input, so I want a test that says so.

Before any sends, I record the app_comment row count. Then I click btn_comment_send with only the prefix. I assert that the latest toast equals getString(R.string.please_input_content) and that the activity is not finishing. After appending real text and sending, I assert the row count went up by exactly one. That proves the refused tap stored nothing and the real reply stored a single row. The test needs the ShadowToast and assertFalse imports if the file lacks them. The send handler itself probably needs to strip the prefix before its emptiness check; I still have to look at it.